The view binding classes don't compile because they look up view IDs through `R.Id.…` rather than `R.id.…`. The generated resource class has no nested `Id` class, so every such reference is an error. The whole module fails to build until each lookup points at the real ID constants.

In `ItemAccountSaleReturnGoodsBinding.bind`, the `missingId` block sets `id` to `R.Id.kvOrderDate`, `R.Id.kvOrderId`, `R.Id.kvOrderMoney` and `R.Id.kvProductInfo`, calls `findViewById` with each, and breaks out on the first null. The IDs live in the lowercase `R.id` class, so the capitalized `Id` matches nothing and compilation stops. The same mistake appears in the sibling bindings: the sale goods, sale basket, return basket, report amount and rental basket adapters. `AdapterBasketAllTypeBinding` has it in two places per view, both in the `findViewById` argument and in the `id` assignment.

The fix is to rename `Id` to `id` everywhere. The break-on-first-missing flow and field order stay exactly as they are. I could add a nested `Id` alias instead, but that would hide the mistake, not fix it.

I still need to grep the whole module for any remaining `R.Id.` uses. A compile check is the real test. A binding test could confirm that a layout missing `kvOrderId` reports that view's name, with `id` left at the first absent view.